When a logged-in user who has no cards yet imports a credit card through the bank import screen, the new card does not reliably show up in that user's home. It can end up tied to someone else, such as the holder of that bank account. An imported card should always belong to whoever imported it, and it must not mix in anyone else's cards.

The import and update paths in CreditCardBillUtils start the BillWBSUtils socket client on the bare getEBankUpdateUrl(). The CreditCardInfo they send carries the card and import data but nothing about the user. HttpRequest attaches the session's appId and accessToken to every normal request, but this socket never does. So the server has no way to tell who is importing, and it probably attaches the card to whoever it already links to that bank account. The existing test passes only because it runs as that holder.

I'll build the socket URL in one place and append appId and accessToken as query parameters, encoded with Uri.encode. That mirrors how HttpRequest identifies the session, and it avoids reshaping the socket message format. If no one is logged in, the plain URL stays. Both the import and the update call sites have to use the new URL.

The new test should clear the login and log in as 13800138000. It then imports via bank "2" 建设银行 with 6227003333333333, waits for the import to finish, and rebuilds the home. The home should show 尾号3333 and should not show the holder's 尾号1234. This needs the assertNull import.